The game view's methods and fields have names that don't match what they do. The render loop calls a method named as if it enabled things, but it actually advances the game each frame. Names should describe real behaviour so the loop and the click listeners read correctly.

The render loop advances the game state before drawing whenever `running` is true. It does this by calling `gameView.enableAll()`. It makes the same call inside the catch-up loop, which repeats while `waitTime < 0` and `drawsLapsed < 200` to make up for time lost when a frame runs late. The comment already says this step advances the game state, so `enableAll` is misleading rather than wrong in behaviour. The same problem shows up across the listeners. `hideLeft`, `hideCenter` and `release` are used where the intent is to restart or resume a level. Fields like `resumed`, `active` and `leaving` are probably better named for what they track.

I'm treating this as a rename of the game view's API, not a change to the loop's logic. Both call sites here have to move to the new per-frame step name together, or the catch-up path would call something that no longer exists. The listeners and the save code in `MainGameActivity` need the same treatment. The `running` guard and the 200-iteration cap stay as they are. A test should confirm the view still advances exactly once per normal frame and once per catch-up iteration while `running`. It should also confirm that nothing advances when `running` is false.